Several screens (settings, level editor, high scores, game, sound settings) each build the same menu font with the bare call Font.getFont(0, 0, 8). They also set colours and fonts through unexplained numbers like 16711680. The code is hard to read, and the font can drift between screens. Screens should share one menu font, and fonts and colours should be readable at a glance, with nothing rendered differently.

Right now SettingsScreen's constructor calls Font.getFont(0, 0, 8) for its body font. Its paint method sets the title font with Font.getFont(0, 1, 0) and colours with decimal literals: 16711680 for the red hint line, 16776960 for the selected row and 16777215 for the other rows. The same font call appears in LevelEditScreen, HighScoreScreen and GameScreen, so any change to the menu font means finding every copy. I'll point each constructor at one shared GameConstants.MENU_FONT. That constant should be the same face/style/size combination the screens build today, which needs checking when it is defined. The title font is used only at paint time, so I'll keep it inline but spell it as Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM. The colours become hex: 0xff0000, 0xffff00 and 0xffffff, which are the same values.

While I'm in LevelEditScreen, I'll also give its unclear fields clearer names: gamingState becomes state, helpText1 becomes helpLines, helpText1Size becomes helpLineCount, nums becomes helpPageLines, and gridCounter becomes frameCounter. Its comments need updating to match. Nothing should render differently. A check should confirm that fontHeight and the row layout stay the same, and that the selected row is still yellow.